The first fragment on the home screen is a class called ActionSortItem, which tells a reader nothing about what it is. Give it a name that says it is the home page fragment, so code and tests that cast to it read clearly.

HomeActivity puts an ActionSortItem at position 0 of fragments, followed by a FilterController for each sort category. Tests cast home.fragments.get(0) to ActionSortItem to reach tabBar or to call openTab. HomeItemClickListener uses an instanceof ActionSortItem check to route clicks to onActionItemClick. LineSwitchToast and DetailNavigationObserver hold a reference to it, and the observer also reads the static TYPE. The class behaves fine. Only its name is misleading, because it reads like a sort-list item and not the home page.

I want a plain rename to HomePageFragment with no change in behaviour. Every reference has to follow: the import and the instantiation in HomeActivity, the instanceof check, the field and constructor types in LineSwitchToast and DetailNavigationObserver, the TYPE reference, and the casts in HomeScreenTest, SourceConfigTest, SearchTest, JsSpiderTest and RemoteTest. LineSwitchToast's constructor parameter can keep the name actionSortItem for now. No new test is needed. The existing tab and search tests should still pass unchanged apart from the casts, which shows the rename altered nothing.